The lab report upload screen has several small problems. When a report date is picked on a phone set to a non-English language, the date sent to the server does not parse correctly. The list of attachments used for an upload can carry stale entries from an earlier attempt. In the test-name list, entries sometimes appear blank after scrolling or after items are removed. Selecting a test sometimes marks the wrong row, or fails, in the search results. All four should be fixed, so uploads send the right date and files and the lists show and mark the right items.

The date is built from the text on btn_datepicker, which is parsed with a SimpleDateFormat using the "dd-MMM-yyyy" pattern and the device's default locale. The short month name in that pattern depends on the locale, so on a non-English device the parse probably fails or gives a different result before the date is reformatted as "yyyy-MM-dd". I will give that parser Locale.ENGLISH. It still needs a look whether the button text is always written with English month names. If it is, both sides then agree whatever the device language is. The "yyyy-MM-dd" formatter is all digits and does not need the same change.

In the upload branch, uploadInt and uploadPdf are reset to zero, but arrayAttachId is not. I will rebuild it as a new ArrayList copied from pdfPaths at that point, so each attempt starts from the files picked now. In the adapter, only the enabled branch sets the name. The disabled path probably hides tv_name, and because RecyclerView reuses holders, a reused holder can stay hidden. I will set it back to View.VISIBLE in the enabled branch.

The selection handler writes the new GetSearchLogger to searchList at courseModel.getPosition(). That stored position can go stale once the list is filtered or changes, so it can overwrite the wrong entry or point past the end. I will find the entry by matching get_id(), write the new logger there, and set its position to the index found. Matching by id is more reliable than trying to keep stored positions up to date. If no id matches, nothing is written, though the adapter is still notified. Tests should cover parsing the date under a non-English default locale, selecting from a reordered searchList, and a holder reused after showing a disabled row.